Tests that start the game screen through the shared start helper in GameActivityTest only get the finished activity. Tests of channel SDK behaviour also need to deliver later lifecycle events, such as a new wakeup intent, to that same activity. They can't do this today, so those flows go untested.

Right now the static start() in GameActivityTest clears ChannelSDKHelper.sActivity, builds GameActivity with Robolectric, runs setup(), and returns only get(). That throws away the ActivityController. A test that wants to simulate the app being woken by another platform needs controller.newIntent(intent) on the same instance. Building a second activity would also reset sActivity and lose the logged-in state. So I'm changing start() to return ActivityController<GameActivity> and letting callers call get() themselves.

I considered a second helper that returns the controller. That would leave two places doing the sActivity reset and build, so I'd rather change the one helper. Every caller has to adapt. The existing test in this file becomes start().get(), and other tests that call start() either append .get() or keep the controller. A channel SDK test should pin down that newIntent with wakeup extras reaches the activity started by the helper.